ViewActionHandler depends on an owner type named `wa`, and it reads that owner's fields `a`, `h` and `e`. None of these names say what they are: the host view, the active ActionMode, and a start-able observer. So the dispatch logic is hard to read and review. The owner type and its fields should carry names that describe their roles, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler holds a `wa` and switches on `kind`. Case 0 takes the view's Handler and dispatches the Function0 on its thread. If the view has no Handler, the looper is null, and the comment says the callback then runs directly when the current thread has no Looper either. Cases 1 and 2 invalidate the active ActionMode, or its content rect, when one exists. The default case starts `e` and returns an ActionWrapper built with kind 3. The logic is fine. The problem is only that `wa.a`, `wa.h` and `wa.e` hide what they mean. From how they are used, the owner provides a text toolbar, so I am renaming the type to TextToolbarProvider and its fields to `view`, `actionMode` and `observer`. I am doing a rename and not adding accessors or wrapper methods, because direct field reads are what the code already does, and this keeps behaviour identical.

The rename has to reach the owner class itself. It also has to reach every other place that builds it or reads those fields, probably including ActionWrapper, which takes the owner. I also need to update the comment in the default case so it names `observer`. The same cleanup is going on for other opaque names in the project, such as AutofillBinding now implementing AutofillContract instead of `bm`. A test should pin down that kinds 1 and 2 do nothing when `actionMode` is null. It should also check that the default case starts the observer before it returns the wrapper, and that kind 0 still dispatches through the view's Handler.